The cycle record class gives its fields names that have nothing to do with what they hold: cycleStart, cycleEnd and stepOne through stepFive. In practice cycleEnd holds the session's cycle key, stepOne the record type (1 for rest, 2 for cycle), stepTwo the average pressure, stepThree the efficiency, stepFour the cycle number and stepFive the session number. Anyone reading the session screens has to check the mapper to learn what each setter means. The record's accessors should be named after the columns they fill, with no change to the values that are stored.

Today every place that builds a cycle record sets its values by position. In the movie session fragment, saveCycleRecord calls setCycleEnd with the session's getCycleKey, and setStepOne(2). It then sets stepTwo to averagePressure(), stepThree to computeMediumPressure(), stepFour to currentCycle + 1 and stepFive to seriesId. The filler loops that run when every cycle is done, and after a session of at least 40 seconds, follow the same pattern with type 1 or 2 and the placeholders -2 and -3. The meaning of these slots only shows up in CycleMapper.toValues, which puts them into cycle_session, type, av_pressure, efficiency, cycle_number and session_numberC. Even the comments in this fragment have to say "stepOne 2" and explain what that means.

The problem is purely one of naming. The holder reads like a generic bounds-plus-five-steps record, and "cycleEnd" is actively misleading because it stores a key, not an end time. cycleStart is only ever written, through its setter. I will rename the fields after the columns: id, cycleKey, type, averagePressure, efficiency, cycleNumber and sessionNumber. Each getter and setter gets renamed with its field. The class comment also drops the claim about cycleStart preceding cycleEnd, since that relation never existed.

I am choosing a straight rename over keeping the old accessors with clarifying comments or adding aliased methods. Keeping both sets would let new code go on using stepN, and the positional names are the whole confusion. Removing the old setters means the compiler flags every caller I miss. That matters because the same pattern appears in MainAppActivity's fill-in loops, in BarsSessionFragment's cycle saves and in CycleMapper, and probably elsewhere. All of these have to switch in the same step. The DAO's getMaxCycleNumber kind argument stays as it is. My comments will now say it matches the type value instead of stepOne.

There is no behavioural change to reason about. Every call keeps the same argument, and each getter feeds the same column in the mapper. The filler records still use -2 for average pressure and -3 for efficiency. The thresholds, such as getThresholdOne for rest records and cycleCount in this fragment, are untouched. So are the loop bounds, including the inclusive <= comparisons. One naming wrinkle stays: saveCycleRecord passes computeMediumPressure() into efficiency. That matches the existing efficiency column, so I keep the value and only note in the doc comment that it is the medium-pressure percentage.

Beyond the files already in hand, I still need to look for any reader of the old getters. Likely spots are a cursor-to-object mapper, a repository, or an export or sync path that reads getStepTwo and friends. They should all fail to compile, but I want to check that no reflection-based or string-keyed access depends on the old field names. The column names in the database do not change, so no migration is needed.

For tests, the useful thing to pin down is the mapping. A TrainingTimings built with distinct values for each setter should yield ContentValues where cycle_session equals the cycle key and type equals the type. The same check applies to av_pressure, efficiency, cycle_number and session_numberC. That would catch a swapped pair during the rename. A second check could build a filler record the way the session fragments do and assert that type 1 or 2, -2, -3 and the cycle number land in the expected columns.